Importing a photo from the board screen is broken. The board content keeps its callbacks and its loading and result states under types that do not match what the background import expects, so the picked Uri cannot be handed off cleanly. It probably does not even build. Picking a photo should start the import with the loading state already on. On success the new project should open. On failure the user should see that the photo could not be read. Either way, loading should end.

The board content class has two bodies, chosen by `kind`. In the kind 1 path it sets `loading` to true and only then launches the import on `scope` through `v_2.r`. It passes `callback`, `itemsOrHandler` cast to `Function1`, the container, `counterOrContext` as a `Context`, the Uri, `sharedState` cast to `MutableState`, and `loading`. The import task now declares its success and error callbacks as `k5.c_2` and its name and busy states as `w0.y0_2`. The `Function1` and `MutableState` fields and casts here no longer line up with that.

I could cast or wrap at the launch site. That would leave the fields typed one way and used another, and every future caller would hit the same friction. Instead I am retyping the fields themselves. `callback` becomes `k5.c_2`, `loading` becomes `w0.y0_2`, and both constructors change to match, so that what is stored is exactly what gets handed on. The kind 0 constructor shares these fields, so it changes too. Whatever builds either form of this class probably needs its arguments checked. Other launchers, such as the copy action, are moving their callback to `k5.c_2` in the same way.

The ordering matters. `loading` must already be true when the task starts, because the task receives that same state and sets it back to false when it finishes. A test should pin down three things:
- `loading` is true at launch and false after completion.
- A non-null project id reaches the success callback.
- A null result sends "Couldn't open that photo." to the error handler.